Sorting the games list by start time is unreliable when a game has no start time or one that cannot be parsed. Such a game compares as equal to everything, so its position is arbitrary. Undated games should consistently appear after all dated games.

Right now the comparator in JogosFragment parses both start times inside a single try block with the "yyyy-MM-dd'T'HH:mm:ssXXX" SimpleDateFormat. If either parse throws, or either result is null, it returns 0. That makes an undated game "equal" to every other game. It also breaks transitivity: two dated games can compare unequal while each equals the undated one. So the sort order is not well defined, and TimSort can even throw an exception about the comparator contract being violated. This probably also throws off the later step that finds the starting position from the current date.

I'll parse each side in its own try block so that one bad value doesn't discard the other, and map each game to a long, defaulting to Long.MAX_VALUE. Then Long.compare gives a total order in which undated games sort last and compare equal only to each other. Since List.sort is stable, those games keep their relative order. A test should check that a list mixing null, malformed and valid times ends with the dated games in ascending order, followed by the undated ones.